The setup override in FacebookNativeBanner calls its handler and position parameters "events" and "key", which don't match what they hold or the names the other AdViewBase subclasses are moving to. A local flag that records whether the previous ad was expanded is misspelled "collpse", and that name suggests the opposite of what it holds. Readers are misled by these names, and they should state their meaning plainly.

In setup, the Handler and String that go to super.setup are named events and key. The sibling ad views are moving to handler and position for the same override, and this one should match so the subclasses read the same way. In the load path, an int called collpse gets 1 when the old adView's arrow_down view is VISIBLE. Later, if it equals 1 the code calls expandAd, otherwise collapseAd. So the value really means "was expanded", and the misspelled name reads as the reverse. I'm renaming it to expanded, which matches the comment above it.

This is only a renaming. Parameter names don't affect an override's signature, so no callers change. The local is used only in this method, so I only have to update its declaration, its assignment and the if check. Behaviour stays the same: a null adView still leaves the flag at 0, and a fresh view collapses. Nothing new needs testing beyond building the project and checking that a refreshed banner keeps the user's expanded or collapsed choice.